The import template dialog reads a table's columns itself before saving. It runs its own metadata query on every save, and this duplicates logic that EntityMapper already has and caches privately. The dialog should reuse that single column lookup, so the two cannot drift apart and repeated saves avoid extra queries.

Right now EpbImportTemplateDialog, inside the synchronized block on the shared connection, runs "SELECT * FROM masterTableName WHERE 1 = 0". It collects the upper-cased column labels into a LinkedHashSet. EntityMapper.values does exactly the same thing but caches the result in TABLE_COLUMNS keyed by table name. The cause of the duplication is that this lookup is buried in a private method that takes a bean, so the dialog, which has only a table name, cannot call it.

I'll pull the lookup out into a public static EntityMapper.tableColumns(connection, tableName) and have values delegate to it. The dialog then calls it with masterTableName. That lets me drop its Statement and LinkedHashSet imports. One edge case: the result is now cached, so a column added to the table later in the session won't be seen. Since values already behaves that way, this probably doesn't matter. The dialog also now gets a set shared with the cache, so it must not modify it. Any other direct column queries in the project still need a look. A test should check that the returned set matches the table's upper-case columns and that a second call returns the cached set.